Cookies get lost in the persistent cookie jar. When a response for a host sets only some cookies, every cookie saved earlier for that host disappears. Session or login cookies then drop after an unrelated request. The jar should keep earlier cookies and replace only those the new response sets again. Separately, the in-memory jar needs to be safe when several requests run in parallel.

In the first jar, saveFromResponse takes the incoming list and puts it straight into cookieStore under getCacheKey(url). That overwrites whatever was stored for that key. A response carrying a single Set-Cookie therefore wipes every cookie stored earlier for that key. My plan is to merge instead. I read the existing list for the key and keep each old cookie unless a new cookie has the same name, domain and path, since that is how cookies are identified. Then I append all the new cookies and store the merged list. I compare those three fields rather than use Cookie.equals. That method also compares value and expiry, so an updated value would leave a stale duplicate. This merge does not drop expired cookies; a deletion sent as an already-expired cookie simply replaces the old entry. The second jar, the in-memory one, keeps plain put/get semantics, but I wrap its map access in synchronized on cookieStore, because OkHttp may call the jar from several threads. Whether the first store is already thread-safe still needs a look.

A test should pin down several cases against the first jar. A save of cookie B after cookie A under the same key must load both. A second save of A with a new value must leave one A carrying the new value. Same-named cookies on different paths must both survive.